When a question picture strip is reused for a different question, it keeps showing the first question's pictures. Calling setImageData again with a new list has no visible effect. The strip should always show the images it was last given, so reused views never show stale pictures.

In QuestionImageView, setImageData builds a SimpleImageAdapter only when the adapter field is still null. Every later call re-attaches that same adapter, and the list passed in is thrown away. The method's own doc comment says so. Any caller that reuses the view for another question, such as a recycled row or a detail screen refreshed with new data, keeps the old images. One fix would be to add a way to swap the adapter's backing list and notify it. I don't know whether SimpleImageAdapter supports that, so the simpler route is to build a fresh adapter over the given list on every call and attach it. The field then always matches the latest data. The doc comment also needs rewriting to match.

The test should pin down the reuse case. In the screens test, the detail screen first shows one uploaded picture. I'll call setImageData again with two URLs on that same view and assert that the adapter's item count becomes 2. That fails with the current guard, because the count stays at 1.